HostActivity shows its fragment through a transaction class `L` and calls named `jh`, `p3` and `adr`. These names are unclear and do not match the published AndroidX fragment API. The fragment should be placed in the container the same way, using the standard public FragmentManager and FragmentTransaction calls, so the code is readable and builds against the normal library.

Right now the hosting code builds a transaction by constructing `L` directly around the FragmentManager. It calls `jh` with the container id `R.id.omf`, the fragment and a null tag, then `p3(true, true)`, then `adr()` on the manager. All of this sits inside a try that logs `ex.getMessage()`. From how it is used, `jh` probably replaces the container's contents, `p3` is probably a commit that tolerates state loss, and `adr` probably runs pending transactions right away. Constructing the transaction class directly ties us to internals, so I'll get it from `fm.beginTransaction()` and use `replace`, `commitAllowingStateLoss` and `executePendingTransactions`. Keeping the state-loss-tolerant commit preserves what I believe is the current behaviour if this runs after state is saved.

The same cleanup applies elsewhere. SavedStateDefaultDelegate moves from `aue`/`cv` to `SavedStateHandle.get`, and other call sites still need a look. A test should check that the fragment ends up in `R.id.omf` as soon as the method returns.